The letters-to-send screen has three problems. Checking whether the edit button is allowed crashes when the selected letter has no linked credit document. The check meant to stop processing letters already in a finished or sent state never blocks anything. After a date change, the report popup opens but shows stale or empty letters instead of the regenerated ones.

The edit-access check calls obtainCredit().getStateId() directly. When a single letter is selected but no credit document is linked, obtainCredit probably returns null, so this throws instead of denying access. I'll store the result in a local and return false when it is null, before calling ejbDocType.hasStateAccess. The state-validation loop compares each letter's state against finishedState or planState, depending on useSentState(). Its if-branch is empty, so the method always falls through to return true. The branch needs to return false so one letter in the wrong state blocks the action.

For the "chdate" button, the popup is shown without refreshing lstMultimedia. After the letters are regenerated, I'll reload it with PbMultimediaServlet.getListMultiMedia(ids) just before showing getRepPopup(), so the popup shows the new documents. Tests should cover four things: a single selection with no credit returns false rather than throwing; a finished letter (without sent-state mode) is rejected; a non-plan letter (with sent-state mode) is rejected; and after a date change, lstMultimedia matches the processed ids.